When a field value holds an escaped backslash directly before an "r" or "n" (for example the text \\n), turning JSON escapes back into raw characters produces a carriage return or newline instead of a literal backslash followed by the letter. Field text containing backslashes should come out exactly as it was written.

After parse fills the StringBuilder, the code undoes escapes with four chained replace calls: \r, then \n, then \", and finally \\. Because each call rescans the whole string, the second backslash of an escaped pair is taken as the start of a new escape. So backslash-backslash-n becomes a backslash plus a newline rather than a backslash plus "n". The same applies to "r". Doing \\ first would not fix it either, because the single backslash it leaves would then join the following letter. A placeholder swap would work but is clumsy.

I'll use one left-to-right regex over a backslash followed by r, n, a quote or a backslash. I'll map r and n to CR and LF and keep the quote or backslash as is. The replacement needs Matcher.quoteReplacement, since a bare backslash would break the regex replacement. Any other backslash sequence, or a trailing lone backslash, is left untouched, as before. The same four-replace chain appears in many converter classes, so each one gets the same fix. A test should check that \\n gives a backslash plus n, that \n gives a newline, and that \\\n gives a backslash plus a newline.